The shared wrapper, chip and selectable-item contracts now expose the key, check value and chip image as Kotlin properties instead of getter and setter methods. The network selection adapter's item no longer matches them and does not compile. The row's image view binding has also been renamed. The adapter needs to build again and behave as before. Selection, chips and row images must still follow the wrapped network.

The selection item inside NetworkSelectionAdapter overrides getCheck, getChipImage, getKey and setKey as methods. getCheck and getKey return item.key, getChipImage returns getImageUrl(), and setKey is an empty body because the key always comes from the wrapped network. The base types probably now declare key as a mutable property and check and chipImage as read-only properties, as the other wrappers are being moved over the same way. That means these method overrides override nothing. I override key as a var whose getter reads item.key and whose setter stores nothing, and I turn check and chipImage into read-only properties with the same getters. getChipText takes a Context, so it stays a function.

The row binding should use the renamed image view, binding.image, in place of ivImage. The layout change belongs with this, and its id needs to match. Any Kotlin callers that still use getKey() or setKey() on these items probably need a look. Java callers keep working through the generated accessors.

A test should check that key and check both equal the wrapped network's key, and that assigning key leaves it unchanged. It should also check that chipImage matches getImageUrl(), and that bind loads the image into the renamed view.